The publish-topic screen still calls EventBus through cryptic one-letter methods (`f(...)`, `d(...)`) rather than the library's documented API. The rest of the app is moving to the readable greenrobot API. This file should match, so the code is understandable and keeps building against the real library.

In `PublishTopicActivity`, `openAlbum` hands an `AlbumFilterFileTypeNotify` to `EventBus.getDefault().f(...)`. It does this once when `filter` is false, and again when the photo layout's data is non-null and empty. After a successful upload, a `SendTopicNotify` goes through `.d(...)` before `finish()`. The names say nothing. The sibling call sites being updated elsewhere suggest the mapping: `f` becomes `postSticky` and `d` becomes `post`, as in `DelFriendNotify` and `LoginTokenExpiredNotify`. So I keep each call's semantics and only spell it out.

I keep the album notification sticky. The album screen probably registers after this event fires, and a plain `post` would be lost. I leave the double-post in `openAlbum` as it is. The send notification stays a normal post, since listeners exist before `finish()`.

Other files need the same treatment: `c.a()` calls, `@m` annotations and their imports. A test should check that the album screen still receives the filter flag when it opens after the post, and that topic-list subscribers still refresh on publish.